The "end plan" confirmation for an active study plan and the "delete" confirmation for a history plan record their click events through the general click-tracking path. These two events should be reported through the analytics upload channel used for this kind of event, so they reach the right pipeline and show up in reporting.

Right now, when the end-plan dialog is built, the fragment calls TrackingHelper.trackClick with "plan_studing_end_plan_click". When the delete-plan dialog in showDeletePlanDialog is built, it calls trackClick with "plan_history_delete_click". In both cases the event fires as the dialog is shown, not when the user confirms. These events are meant to go through TrackingHelper.uploadEvent3 instead. So I'm swapping the method and keeping the event name strings exactly as they are, since any dashboards probably key on those names. I'm leaving the timing alone too, so the events still fire on dialog display.

I still need to check that uploadEvent3 accepts a single string and behaves well when called from a fragment. Other trackClick call sites in this area may also need to move, and related files are changing as well, so I should confirm they agree. A test should check that each dialog path calls uploadEvent3 with its exact event name and no longer calls trackClick.